The interstitial ad manager can get stuck and never load or show another ad. If a load fails after the activity has been destroyed or is finishing, the failed state lingers. An ad that has already been shown still counts as available after it is dismissed, and the countdown timer can keep running after a timeout. Every failure and dismissal should leave the manager able to start a fresh load. Ad revenue should also be reported when an ad is shown.

Today onAdFailedToLoad checks `destroyed || activity.isFinishing` and returns early, before it sets mInterstitialAd to null and isAdIsLoading to false. The comment there says this is on purpose, but the result is that isAdIsLoading stays true. startLoad then takes its "still loading" branch from then on, so no new load ever begins. I am moving the clearing above the early return and rewriting the comment to match. The other option is to clear the state inside the destroyed branch as well, but that only duplicates the two assignments.

When the ad is dismissed, the manager keeps the old mInterstitialAd instance. Availability in startLoad is checked with `mInterstitialAd != null`, so a spent ad looks ready. I am nulling the reference after onAdClosed and before autoReload calls startLoad, so the reload sees no ad. I am also switching the startLoad check to isAdReady() so it uses the same test as the timer path. In onFinish, a timeout currently sets isTimeExpired but not isTimeStopped. I am setting isTimeStopped too, so the timer reads as finished, as it probably does when killTimer runs.

The revenue listener currently calls only onAdRevenuePaid. I am adding reportRevenue(it) next to it. I still need to confirm that reportRevenue exists on this class and does not duplicate what onAdRevenuePaid already does.

Tests should cover four cases. A load that fails while the activity is finishing must leave isAdIsLoading false, so the next startLoad calls loadFullAd. After a dismiss with autoReload on, a new load must start. A timeout must set both timer flags. A shown ad must fire both revenue calls.